The components sheet's button handler (gq0) types its scope as g20 instead of the standard kotlinx CoroutineScope. Callers holding a plain CoroutineScope cannot pass it directly. The sheet's callbacks should accept a plain CoroutineScope, consistent with the other callbacks that launch engine requests.

Right now gq0 keeps a g20 scope alongside the engine, the onMessage callback and a kind byte (0 main, 1 secondary, 2 tertiary action). Its siblings n1, fj, l51, PageContent and DetailContent are being moved to CoroutineScope at the same time. In DetailContent, the constructors that take a kotlinx scope cast it to g20 when it is one already and otherwise wrap it in a ScopeHolder. That wrapping exists only because the inner types insist on g20. If gq0 keeps g20 while DetailContent forwards a plain CoroutineScope, its construction will no longer type-check. So I'll change both the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and add the import.

I'm not keeping a g20 overload. Every known caller already has a CoroutineScope, and a second path would just keep the adapter around. I still need to check the places that build gq0, and the launch call in its invoke body, to make sure nothing casts back to g20. A test should check that pressing each button kind still sends its catalog.actiune request on the given scope, and that a refusal still reaches onMessage.